Saving a report image from the web view to the gallery can fail silently. If writing the file throws, the user sees nothing and believes the save worked, and the output stream may be left open. A failed save should always show the save-failure toast.

Right now the method opens a FileOutputStream on destPath, then compresses the bitmap as JPEG at quality 70, flushes, and closes it. If compress or flush throws, close is skipped and the stream leaks. Any exception in the whole block lands in an empty catch. So an I/O failure, such as a bad path or a full disk, produces no feedback. Yet the method already shows SaveFailureToast through org.jetbrains.anko.b.a for other failure paths further down.

I'll wrap compress and flush in try/finally so close always runs. try-with-resources would also work, but a finally block keeps the existing structure with minimal churn. In the outer catch I'll fetch getContext() and show the same SaveFailureToast when the context is non-null. The fragment may already be detached by then. A test should make the stream throw during the write, then assert that the stream is closed and the failure toast appears.